In the seller options menu, each row's highlight flag is called a hover state, but it actually tracks a touch press. The press fires on tap and clears on release or cancel. The misleading name makes the row highlight logic harder to read and maintain. The state should be named for what it really tracks, with the menu's behavior left exactly as it is.

Each option row in SellerOptionsMenu keeps a remembered boolean called isHovered. That flag is set true inside detectTapGestures' onPress, held while tryAwaitRelease suspends, and set false once it returns. The existing comment already says it returns on release or on cancel. So the flag never reflects pointer hover; it reflects whether the row is currently pressed. The flag drives two things: the row background (0xFFBF0603 versus transparent) and the text color (the primary color versus black). I'll rename it to isPressed at the declaration, at both assignments in onPress, in both color expressions, and in the comment that mentions it.

I'm not switching to a real hover API or an interaction source here. This is a naming cleanup, and behavior must not change. Across the project, other misleading local and parameter names are getting the same treatment. The call sites that pass a named argument probably need their declarations renamed to match, which I still need to check. There is no logic change to test; a build plus a quick look at the press highlight should be enough.